In the landscape K-line screen, selecting the minutes tab styles its label with a bare 0 as the typeface style. This is a readability cleanup with no visible change: the selected label should keep the same medium font and normal weight, but say so explicitly.

When isShow is true, the code sets tvTabKlineMinutesDesc to color_2b3447 and calls setTypeface with MediumTextViewChinese.typeface and a literal 0 as the style. It then shows the indicator, swaps in the selected arrow drawable, and moves emptyPagerAdapter to the last chart fragment. The 0 is Android's value for a normal style, so nothing is broken. It is just a magic number that a reader has to look up. I want the framework constant Typeface.NORMAL in its place, which means importing android.graphics.Typeface.

I keep the two-argument setTypeface rather than switching to the one-argument form. Behaviour stays identical, and the call still reads as the pair "medium face, normal style", whatever the one-argument overload does when the face is null. Other places in the file that pass raw style numbers could get the same treatment and probably deserve a look. There is no logic to test. At most a check that the selected tab label keeps its medium, non-bold appearance.